The activities look up their clickable views through `R.ViewIds` instead of the standard resource class. The Android build generates view IDs as `R.id`, so these references are probably the reason the project fails to compile or needs a hand-maintained class to go on compiling. Every `findViewById` lookup in `DatabaseDemoActivity` and the sibling activities should resolve view IDs the normal way. The project should then build against the generated resources, and IDs declared in the layouts should line up with the code.

In `DatabaseDemoActivity`, `onCreate` calls `setContentView(R.layout.layout_xdyfnvbmxydgfdyygrjfsyyl)`. It then wires four click listeners by calling `findViewById(ViewIds.…)` for `pabkpcvkqayvdqyif`, `aafdmxlmkcvzdetqxenzoyv`, `vdpohxmxyufjfrshyvz` and `luryryaeuabhsssktb`. `ViewIds` comes from a nested import, `com.elrovik.videoimage.R.ViewIds`. The layout resource is already reached through `R.layout`. The IDs come through a class that aapt does not generate. Its origin is unclear to me, and I still need to check whether it exists anywhere in the project or only breaks the build. The fix is to reference `R.id.<name>` directly and drop the nested import. `R` itself is still imported and still needed for `R.layout`.

I could add a `ViewIds` alias class that forwards to `R.id`, but that is extra indirection that has to be kept in sync with the layouts. Using the generated `R.id` removes that whole failure mode. The same pattern shows up in other activities in two forms: an imported `ViewIds` (as in `JcrrzdemgfdsnahuActivity`) and fully qualified `R.ViewIds.…` (as in `JmutptombhjfyclzsnltpifgActivity`). I'll handle both forms in the same sweep so that no file is left with a dangling import.

One edge case matters here. `R.id.<name>` only compiles if some layout or resource in the project declares that exact `@+id`. I need to confirm that the four names exist in `layout_xdyfnvbmxydgfdyygrjfsyyl`, because a typo would now fail at build time rather than surface later. The listener bodies stay as they are. A good check is a build plus a smoke test for each activity: it launches, and each `findViewById` returns a non-null view, so `setOnClickListener` does not throw.